The Options menu has an "Alert and backtest popup" item (J13, J25), but nothing checks that it governs the signal window a running backtest opens when a new quote completes a trade. With the option off, a new trade should open no signal window; with it back on, the next trade should open one again. Users who switch popups off to avoid interruptions need that honoured, and those who switch them back on must not lose the signal. I want this behaviour pinned by a test that drives the real menu item and real incoming quotes.

A backtest pane keeps its latest trade in `lastTrade`. When a new quote arrives and the panes update incrementally, a new trade may surface as a `BacktestAlertFrame`. The controller exposes `c.popupAlert`, and a side-menu item toggles it. In the test that item is reached as `c.sideMenu.gridItem`; why it carries that name is unclear, so I check through `popupAlert` that the click really flips the option. The fact that it starts on and the first click turns it off is an assumption of the test. Whether the incremental path that raises the alert honours the flag still needs a look where the signal window is created.

The test drives the path a user takes and does not call the alert code directly. It launches the applet through `AlertTest.launch` and the fed chart from `NavigateTest.fedChart`, and sets up a backtest with parameter 10.5. It waits until `lastTrade` exists and the graph's state is 0. It then feeds closes `10 + i % 7`, the 101st quote with the option off and the 102nd with it on. After each feed I call `NavigateTest.bars` and `invalidateCharts(1)`, and I assert that `lastTrade.index` is `n - 2`. That shows each quote really made a trade, so a missing window cannot come from a missing trade.

The delicate part is timing, because the window is shown later on the event thread. After an empty `invokeAndWait` I look for any showing `BacktestAlertFrame` among `Window.getWindows()`. In the "off" case I check that list once, right away, and expect no window. In the "on" case I poll with `StubServer.waitFor` so a slow show still counts. `terminate2` in the `finally` block closes the applet even when an assertion fails.